The shared base view model attaches live-data sources and starts dashboard collectors only for a fixed set of screen view models. Those sets name the wrong screens: the driver-rules and inspection-report screens appear to miss the active-driver, unidentified-event and settings-driven feeds they need. The startup refresh jobs also use the wrong job type. On top of that, two public methods overlap for publishing a time range, which makes callers pick one almost at random. The right screens should get their feeds, and there should be one clear way to publish the time range.

Right now the base view model builds `uiState` by checking `this` with `instanceof` chains. Each chain decides which sources to add. The active-driver live data and the unidentified-events live data depend on `logView` being non-null. The switchMap sources over `settingsFlow` use `DriverLiveDataFactory` cases 1, 2 and 3. `startCollectors` follows the same pattern. It launches a job with case 4 unconditionally. It then launches `CollectorJob` cases 0 through 4 when `logView` exists. Finally it launches a case-5 job for the listed screens, and that last launch does not depend on `logView`.

The problem is what the chains name. They name `DutyViewModel` and `CycleViewModel`, but the screens that need these feeds are probably `DriverRulesViewModel` and `InspectionReportViewModel`. I want to check that against how those screens are wired before going further.

I will substitute names and leave the sets as they are. Every place that lists `DutyViewModel` gets `DriverRulesViewModel`. Every place that lists `CycleViewModel` gets `InspectionReportViewModel`. The resulting membership is:
- Driver rules gets the active-driver source, the logView unidentified-events source, and collectors 2, 3 and 4.
- Inspection report gets the active-driver source, the `DriverLiveDataFactory` case 2 and 3 sources, and collectors 0 through 4.
- Both get the case-5 launch.

The two startup launches currently build `RefreshJob` with cases 4 and 5. They should build `ConnectionSyncLambda` with the same indices. I still need to confirm that `ConnectionSyncLambda` handles both of those cases.

I considered replacing the `instanceof` chains with an overridable per-subclass capability method. That would be tidier. However, the comment in the code already states the convention: adding a subclass means adding it to each list. Changing the mechanism here would widen the scope well beyond fixing the names, so I will keep the lists.

The second issue is the overlap between `applyTimeRange` and `sendModel`. Both take a `TimeRange2`. `applyTimeRange` launches `SaveTruckListJob` case 13 in `viewModelScope`. `sendModel` writes the value straight into `driverSettingsState`. Its doc comment says it publishes the screen's view state for the fragment's `setNavigator`.

I will keep the name `sendModel` and the doc, and give it the coroutine body. The old direct `setValue` goes away, and so does the name `applyTimeRange`. That leaves one entry point, and it runs through the job.

There is an edge case in this. Callers that previously got a synchronous `setValue` will now see the update only after the launched coroutine runs. I need to check any caller that reads state immediately after calling `sendModel`. Every caller of `applyTimeRange` also has to be renamed.

This class changes alongside other files that are moving to standard names. One example is `FuelReceiptCallback` becoming a `FlowCollector` that calls `refreshState` and `dispatchEvent`. So I should also look for references elsewhere that still use the old view-model names or `RefreshJob`.

A test should pin down the membership for each screen, for both the `logView`-present and `logView`-null cases. For `DriverRulesViewModel` with `logView` set, it should assert:
- collectors 2, 3 and 4 start;
- collectors 0 and 1 do not start;
- the `DriverLiveDataFactory` case 2 and 3 sources are not added.

For `InspectionReportViewModel`, it should assert that all five collectors start and both switchMap sources are attached. With `logView` null, the case-5 launch should still happen for both screens, and no dashboard collectors should start. Finally, the test should confirm that a call to `sendModel` reaches the observers of the state that the fragment watches.